The accessor that returns the org and group manager is named getPushManager, so every caller that reads org config, group settings or SSO options reads as if it were asking the push service. It should be named for what it returns, so call sites say what they mean.

Today, callers across the codebase read org configuration through MepCoreManager.getInstance().getPushManager(). In ChatListAdapter the isPaidVendor flag comes from getOrgConfig().isPaidVendor() on that accessor. Elsewhere the same accessor supplies getGroup(), getSsoOption(), getSettings() and fetchOfficeHour. AccountProvider even stores its return value in a GroupManager variable. That makes it clear the object is the group manager, and the push name is misleading. I am giving the accessor a name that matches its type and updating every caller. I am not adding a second alias, because two names for one object would keep the confusion going.

This is a pure rename, so the behaviour must not change. The isPaidVendor check still combines the org config with getAclManager().isCallAvailable(), and the call-enable logic below it is untouched. The remaining callers are in files not yet covered and still need a look. A compile across all modules is the real check. Existing tests around the call button and the session helpers should pass as they are.